The status helpers for activities are hard to read and review because their locals and parameters have unclear names such as i10, i11, strE, str and str2. You have to trace each value to learn what it is: the error icon, the fallback string resource id, the default-argument mask, or the message that is finally toasted. The comments repeat those names, so they don't help either. I want every local and parameter in these helpers to have a meaningful name, with the comments to match. Behaviour, public signatures and messages must stay exactly as they are now.

Here is what these helpers do today. showErrorStatus takes the icon app_error_icon and the string app_status_error_tips. It passes them, with the retry label, to showStatusSimple. The retry callback is wrapped so that a null retry does nothing when tapped. showHttpErrorStatus turns an int string resource id into text and hands that text to showHttpErrorMessage as the fallback. Its $default companion replaces the id with common_failed_to_load_data when the 2 bit of its int mask is set. showHttpErrorMessage starts from the fallback. If the response is non-null, it keeps the fallback when the server message is null or empty or the code is negative. Otherwise it uses the server message. The result always goes to ToastUtils.showToast, and the status view is left untouched.

The problem is names, not logic. Across the helpers, the string resource id is called i10, the mask i11, the text strE, the fallback str and the chosen text str2. The unused trailing Object is called obj. None of these names say what the value means. The comments have to explain them, and the comments then refer to the same unclear names. I'll rename them to icon, errorTips, defaultResId, defaultMessage, mask, handler and message. These describe each value's role, and they match the names going into the fragment status helpers in the same pass. A reader moving between the activity and fragment versions then sees the same vocabulary.

I'm keeping this a pure rename on purpose. showHttpErrorMessage first assigns message from defaultMessage and then reassigns it in both branches of the inner if. That is redundant, and it's tempting to collapse. But the goal is readable names with identical behaviour, and restructuring the branch would make the review about logic instead of naming. The Kotlin-facing name in the docs is "default". That is a Java keyword, so it can't be used as a parameter name, which is why I'm using defaultResId and defaultMessage. For the same reason, the literal strings "default" in checkNotNullParameter and "getString(default)" in checkNotNullExpressionValue stay as they are. They are diagnostic text, and changing them would change the messages.

Renaming Java parameters doesn't change any method signature. Callers pass arguments by position, so nothing outside this file needs to change for these helpers. The $default method keeps its shape (activity, response, int, int, Object), and only its parameter names change. I do need to update every comment that names a variable, including the note about the 2 bit of the mask and the note that a negative code with any message falls back to the default. That way, no comment points at a name that no longer exists.

The edge cases are about keeping behaviour fixed. A null response must still toast the fallback. An empty or null server message must still toast the fallback. A code of -1 with a non-empty message must still toast the fallback, because the check is code < 0. A code of exactly 0 with a message must show the server message. The mask check must still test bit 2 specifically, not bit 1 the way the fragment error-status default does. If any of these slipped during the rename, the helpers would compile fine and quietly toast the wrong text.

Tests should pin down that behaviour, not the names. Each branch of showHttpErrorMessage needs a test that checks the toasted string: null response, empty message, negative code with a message, and code zero with a message. Calling showHttpErrorStatus$default with the 2 bit set should toast the common_failed_to_load_data text when the response is null. showErrorStatus should still pass app_error_icon and app_status_error_tips to showStatusSimple. Invoking its retry with a null callback should not throw.